Background priming should also run when it is not scoped to one object. The batch collector insists on a non-null object id, so those whole-run primes have nothing valid to pass. It should accept a missing id and collect batches as usual.

RecordBatchCollector takes objectId as a non-null String. It accumulates recordCount, allSucceeded and ids across every emitted batch and sends jobs to a Channel<Job>. The manager is moving to a new pipeline: RecordPrimer(this).prime() feeding PrimingJobCollector, with the background channel typed Channel<Job>. That pipeline probably has no single object id for an unscoped run. The older code already hinted at this by passing null into PrimersFlowBlock and PrimingTransform.

I will make objectId a String? instead of inventing a placeholder like an empty string, which could be mistaken for a real id. RecordChunkPrimer and PrimingExceptionHandler get the same change so a nullable id passes through the whole chain. Any place that uses objectId in a lookup or log text still needs a look to handle null. A test should run a multi-batch flow with a null id and check that the totals still accumulate, and that one partial batch leaves allSucceeded false.